Adding a phone number for SMS two-step verification from the security screen asks for a verification code, but no code is ever sent to the phone. The user has nothing to enter, so setup cannot finish. The phone should receive its code, as it does when the number is added through Manage account.

In MfaSheetContent, the MfaAction.Verify branch shows an OutlinedTextField for the code and a Continue button that dispatches on action.mode. When the mode is VerifyBottomSheetMode.Phone, nothing asks the server to send an SMS. The Manage-account path probably calls UserDetailsApi.prepareVerification("phone_numbers", id) before it checks the code, and this sheet skips that step. My fix is to fire the same preparation when the Verify sheet opens for a phone mode. I key a LaunchedEffect on the mode so it runs once per mode and not on every recomposition, and I wrap the call in the existing request helper with an empty success handler. Other modes are untouched.

I'd rather send the code when the sheet appears than on Continue, because the user needs the code before they can type it. The test should start from the security screen, add a number, and wait for the server outbox to grow. A wrong code should show "Incorrect code". The code taken from the outbox should lead to the backup codes and exactly one phone number in MfaApi.